In the about-us screen, the callback that receives the page content names its parameter `str`. That says nothing about what the value is, which is HTML handed to the web view. The name should say it is HTML so the callback reads clearly, with no change in behavior.

`AboutOurActivity.onResult` receives the content loaded by `AboutUsPresenter.loadAboutUs()`. It configures `wvAbout`'s `WebSettings`: JavaScript on, a cache mode, zoom controls hidden. Then it passes the parameter to `loadDataWithBaseURL` with a "text/html" MIME type and "utf-8" encoding. The parameter is called `str`, so a reader has to follow it down to the load call to learn it is an HTML document. Renaming it `html` makes that clear at the signature.

I am renaming only the parameter and its single use in `loadDataWithBaseURL`. The settings block, the null base URL and the `WebViewClient` stay exactly as they are. Parameter names are not part of an override's contract in Java, so the interface declaring `onResult` does not need to change, though its declaration could use the same name later. Nothing new needs a test. A quick compile and opening the screen to confirm the page still renders is enough.